When a cloud whitelist update drops the user's region, the app list update does not reliably end in the "region not supported" state. It can fail while handing over the old apps, so the main screen never says the region is unsupported. The update should clear the list and report CURRENT_REGION_NOT_SUPPORTED, so the user sees "Region not supported".

In the CHANGES branch of onResult, the UnsupportedRegionException handler passes a copy of the whole apps list to registerAppListeners and then clears apps. The contract of registerAppListeners says every old app must have a non-null session list, or requireNonNull throws. Only web apps with sessions carry one; other apps in apps keep a null session list. So as soon as apps holds a non-web app, the handover throws. It never reaches apps.clear() or the CURRENT_REGION_NOT_SUPPORTED result, and the region dialog probably never appears.

The fix is to pass snapshotWebApps(), as loadAppList already does. I will not relax registerAppListeners to skip null lists. Only web apps with sessions have listeners to keep or reset, and the handover should look the same in both places. The ordering still matters: apps must still hold the old list when snapshotWebApps() runs, so the sessions that are still present find themselves and keep their listeners. I'll update the comments in the handler and on registerAppListeners to match. A test should serve a whitelist whose regionLists lacks the user's region (DE), trigger the update from the main screen's resume, and assert that a dialog showing "Region not supported" appears.